The shared screen base classes now live in the core presentation layer, and the team and generation they hold are read through getter calls rather than property access. Opening another screen with a fade is now called on the activity, with only the intent passed. The main screen still uses the old forms, so the app no longer builds. The main screen needs to build and run against the new base classes with no visible change in behaviour. The drawer header and menu actions must keep using the manager's own team, even while another team's roster is being viewed.

MainActivity extends a generated Hilt_MainActivity that is typed with MainViewModel and ActivityMainBinding. The plain @AndroidEntryPoint annotation does not name a base class. In onCreate the activity records originalManagerTeam once, from the base class's team, and only while it is still null. The drawer header, handleTeamIdFromIntent and the menu items for schedule, table, trainings and club transfers all use originalManagerTeam, falling back to team. Most menu branches build an intent and call startActivityWithFade(this, intent), and the trainings loader calls startActivityWithFade(this@MainActivity, intent).

The base classes have moved to ru.cydatra.android.core.presentation.view. Siblings such as CompositionActivity and CompositionManagerActivity now read getTeam(), and RosterFragment reads getGeneration(). So team is no longer a Kotlin property I can use here, and every read has to become getTeam(). startActivityWithFade is now an extension on the activity, as CompositionActivity and RosterFragment already use it, so the two-argument form no longer resolves. Because the activity extends its Hilt_ class directly, Hilt probably needs the base class named in the annotation to know what to generate under it. The sibling screens use @AndroidEntryPoint(BaseActivity::class), and I will do the same here. That also means importing BaseActivity.

The other route would be to put a local team property back on MainActivity that forwards to getTeam(). That would keep these lines unchanged, but it hides the real accessor and makes MainActivity differ from its siblings, which call getTeam() directly. Calling the getter at each site is a larger edit but keeps every screen the same. For the fade helper, I see no reason to keep a wrapper that takes the activity. The extension call reads the same in the lambda inside loadTrainingsAndOpen, because this@MainActivity is still the receiver there through the lambda's enclosing scope. I also need GravityCompat for the navigation drawer gravity, probably where the drawer is opened or closed.

The edge cases are all about null teams, and the logic has to stay exactly as it is. originalManagerTeam is set only when it is null and getTeam() is non-null, so later team switches still do not overwrite it. In handleTeamIdFromIntent, a null manager team id still leads to the own-team branch. The header still shows R.string.app_name when neither team exists. The club transfer item still sends 0 as TEAM_ID when no team is loaded. Training list still calls loadTrainingsAndOpen only when a team exists, and otherwise takes its else branch. getTeam() is called more than once in the onCreate check. That is fine only if it is a plain read with no side effects, which I should confirm in the new base class.

Other screens have already had the same treatment: the composition screens, the roster fragment and probably every other subclass of the moved base classes. Each has the annotation with its base class and getTeam() or getGeneration() calls, and CompositionManagerActivity has the new overrides for view model and binding types. MainActivity may also override getViewModelType, getViewBindingType or getViewBinding elsewhere, and those need a look.

A test should pin down what the user sees. After switching to another team's roster, the header still shows the manager's team name. The schedule and table intents carry the manager's team under DATA_KEY_TEAM. Club transfers send the manager's team id, or 0 when no team is loaded. A test should also check that menu navigation still starts the target activities, and that the activity is injected correctly under the explicitly named base class.